Several Robolectric test classes import things they no longer use, such as IntroActivity, java.lang.reflect.Field, Intent, shadowOf and Robolectric. This produces compiler and IDE warnings and clutters the test sources. The imports should be cleaned up so each test file imports only what it uses.

The lock screen test file imports IntroActivity and java.lang.reflect.Field, but nothing in the class appears to reference them. That probably happened because earlier code reached into fields by reflection or started the intro screen, and this was later moved into shared helpers, likely AppTestSupport. The settings test has the same stale Field import. The player test still imports Intent, IntroActivity, Robolectric and a static shadowOf that it no longer seems to use. No behaviour is wrong here. The leftovers just cause unused-import warnings and suggest dependencies that are not real.

I'll only remove imports. I won't add wildcards or reorganise the remaining ones, so the change stays easy to review. Before removing each one I need to confirm it is truly unused, because a static import like shadowOf or a type used only in a cast would break compilation. No new test is needed. Compiling the test sources and running the existing suites confirms the cleanup.